Several request calls across the app build a throwaway Base object only to ask it for its class, for example in RegisterActivity's send-code and register calls. This allocates objects needlessly and obscures intent. The calls should pass the response type directly while keeping their behavior unchanged.

In RegisterActivity, both the send_code request and the register request pass `new Base().getClass()` as the response type to request(), together with their callbacks. That creates a Base instance that is never used. Since Base is named directly, the result is exactly Base.class, so the class literal is equivalent, allocates nothing, and reads as "parse this as Base". The same idiom appears in other activities and listeners: SendPostActivity, InfoActivity, ForgetActivity, InviteActivity, PostListFragment, DeleteConfirmListener, FeedBackSubmitListener and InfoSaveListener. I'm replacing them all together so the codebase stays consistent. MemberListCallback uses `new ArrayList<Friend>().getClass()`, which erases to ArrayList anyway, so ArrayList.class is the honest equivalent there.

While touching the related callbacks, I'm also dropping the renamed-parameter constructors (activity1, phone1) in favor of this-assignments. I'm removing an unused Base cast in InviteResetCallback and a redundant CharSequence cast on errorMsg in RegisterSuccessCallback, which I should confirm still compiles. No behavior should change. At most, a test should confirm that the register and send_code flows still deliver a Base to their callbacks.